In the offline recognizer wrapper, the "file is empty" error raised when a URI cannot be turned into a file is built inline in a lambda. The sibling upload-stream error already has its own helper. This error report should be reachable and checkable on its own in tests, with the same code and message as today.

When FileUtils.uriToFile returns null, the write path logs, reports the error through an inline lambda, calls stop(), and returns. The lambda also ignores its own parameter and calls the captured eventListener parameter of the write method. That works, but the error cannot be exercised apart from that path. By contrast, onUploadStreamError is a private static helper that takes the listener. I am adding a matching static onEmptyFileError that sends Integer.parseInt(UPLOAD_STREAM_ERROR) with "file is empty". The null branch will call it through a method reference in Optional.ofNullable(eventListener).ifPresent, so the listener passed in is the one that gets used.

I am widening both helpers from private to package-private so a test in the same package can call them directly. That is narrower than making them public. stop() and the early return stay as they are. A test should check that each helper calls onError exactly once with the parsed UPLOAD_STREAM_ERROR code and its exact message. It should also check that a null listener on the empty-file path neither throws nor reports anything.